When a discount coupon is chosen in the coupon selection list, the discount value that gets passed on is wrong. It holds the coupon's type (0 or 1) instead of its actual discount rate. Fractional discounts would be lost too. The selected coupon's real discount should come through so the price is computed correctly.

Right now, when the selected row is found, the adapter fills the static fields couponMoney, couponTitle and couponType from coupons.get(i). It then sets couponDiscount from couponType as well. So couponDiscount and couponType always hold the same 0/1 value, and any caller reading couponDiscount gets a meaningless rate. The fix is to read the coupon's own couponDiscount field. The static is declared as int, so a rate such as 8.5 or 0.85 could not be stored. I'm widening it to double.

The coupon model's couponDiscount field probably needs to be, or already is, a double for this assignment to compile. I still need to check that. Every reader of CouponSelectAdapter.couponDiscount also needs a look: callers that used it as an int, in arithmetic or string concatenation, may now behave differently. A test should select a discount coupon and check that couponDiscount equals that coupon's discount, not its type, including a fractional value.